The lock authorization model keeps two separate booleans for the case where smart notifications are switched off on the user's behalf. One of them, smartNotificationsDisabledByAutoUnlock, overlaps with smartNotificationsForceDisabled. Two flags for one fact can drift apart and make it unclear which one decides whether notifications come back on. I want a single flag to describe this state. Auto-unlock behaviour should stay as it is now: notifications that auto unlock turned off come back on, and notifications the user turned off by hand stay off.

Today Authorization has both smartNotificationsDisabledByAutoUnlock and smartNotificationsForceDisabled, and each has its own is/set accessor. The auto-unlock expert settings fragment uses only the auto-unlock flag. When the user confirms the clash dialog, it sets that flag to true and turns notifications off. On a detected manual reset, or on a reset of the expert settings, it checks that flag to decide whether to clear it and turn notifications back on. The force-disabled flag already exists for this purpose, so I am dropping the auto-unlock field, its getter and its setter. Every call in the fragment moves to isSmartNotificationsForceDisabled and setSmartNotificationsForceDisabled. I am not keeping both flags in sync, because that would keep the duplication I want to remove.

Two things still need a look. First, any other code that sets smartNotificationsForceDisabled for a different reason: the reset paths will now turn notifications back on whenever that flag is set. Second, how AuthorizationStore persists fields. A lock saved with the old field set probably loads with force-disabled false, so its notifications would not come back on after a reset. Tests should pin down three things: confirming the clash dialog sets force-disabled and turns notifications off; a reset turns notifications back on only when force-disabled is set; and a user who turned notifications off by hand keeps them off.